The help icon handler in VaultFragment builds its hint dialog through two single-use local variables. The wanted outcome is a shorter handler that reads as one expression, matching a broader cleanup of throwaway locals, with the dialog's title, message, button and display unchanged.

In the img_help case of onClick, the handler makes an AlertDialog.Builder with DialogTheme and sets a "got it" positive button with a null listener, the hint title and the hint description. It stores the builder in builder, calls create() into helpDialog, then calls show(). Neither variable is used anywhere else. They are also declared inside the switch without their own braces, so they stay in scope for the later cases too. That is harmless, but it is noise. I'll chain create().show() directly onto the builder and drop both locals. Keeping a reference only matters if something later needs to dismiss or restyle the dialog, and nothing in this case does.

Behaviour must stay identical: the same theme, strings and button, and the dialog shown once per tap. The same tidy-up, inlining a single-use packageName, is happening in StepLockAppsFragment. A test should check that tapping the help icon still shows one dialog with the hint title, the hint message and the "got it" button.